The base fragment and activity classes, the events adapter and related view models now expose screen names and live data as Kotlin properties, not Java-style getter and setter methods. The events dashboard fragment still overrides and calls the old accessors, so it no longer fits those types. It should use the property style and still report "Dashboard - Eventos" as its screen name.

Right now EventsFragment keeps a private screenName field and overrides setScreenName and getScreenName. getScreenName ignores the field and always returns "Dashboard - Eventos". The observers push data into the adapter through setEvents and setPriorityEvents. BaseFragment and EventsAdapter are probably now Kotlin classes with a screenName property and events/priorityEvents properties, so those overrides and calls probably won't compile. I'll replace the field and both methods with an override var screenName that has a custom getter returning the same constant. That matches how EventDetailsActivity handles it. Any value a caller assigns is still thrown away, as it is today.

The observers become plain property assignments: adapter.events = it and adapter.priorityEvents = it. They stay wrapped in it?.let, so null emissions are still ignored and the adapter keeps its previous list. I still need to check that the adapter's property setters refresh the list the way the old methods did. A test should check that screenName returns "Dashboard - Eventos" even after something assigns it. It should also check that a null emission leaves the adapter's lists unchanged.